When a push notification carries a big-picture image, the notification provider downloads the image from its URL, but it never closes the download stream afterwards. Each such notification leaks a connection stream. The stream should always be released once the image is decoded, even if decoding fails.

In the notification provider, when the style has a non-empty URL, the image is fetched on the calling thread. The code opens a connection through URLConnectionInstrumentation, takes its input stream, and passes it straight into BitmapFactoryInstrumentation.decodeStream. Nothing holds a reference to that stream, so it is never closed. The underlying connection resources stay open until garbage collection gets to them, and every push with an image adds one more.

I'll put the stream in a try-with-resources block. The stream gets bound to a local InputStream, decodeStream reads from it, and the stream closes on normal exit and on any exception thrown while decoding. That needs a java.io.InputStream import. I'm leaving out a manual try/finally because it is more verbose and does the same job. Exceptions keep propagating to whatever handling already surrounds this block, which probably still needs a look. A test could check that the stream's close is called both after a successful decode and when decoding throws.